On the meal-ordering screen there are two problems. First, when the user picks a month in the calendar dialog, the month label and selected month update, but the fragment's stored calendar stays on the old month. Second, if the first request for the children list fails or returns nothing, the screen never tries to load it again on later resumes. That leaves it stuck with no student.

Today getChildrenList clears mIsInit before it sends the request. So even if the call errors out or returns a null or empty list, onResume treats initialization as done and never asks for the list again, and the user has no students to choose from until the fragment is recreated. I want the flag cleared only once a non-empty list is actually assigned to mStudList. That means moving the reset into the success path, after the null/size check returns early. A failure or empty result then leaves mIsInit true and the next resume retries. I should update the method's doc comment to match. A possible side effect is that repeated resumes could fire overlapping requests while one is still in flight, which is probably acceptable here.

In the month picker callback, mSelMonth is built from year and a 1–12 month, but mCurCalendar is never moved, so anything later reading it would still see the old month. I'll set it to year, month - 1, day 1, because Calendar months are zero-based. Tests should check that mCurCalendar tracks the picked month, including January and December, and that a failed or empty children fetch leads to another request on resume.